The shared activity base class has several overlapping ways to show a one-button notice, and the screens use them inconsistently. In the track list, the locked-track notice and the config-load failures should appear through the same alert as the other screens, with unchanged text.

In this activity, showMessage currently reports three things. It is called when a tapped track is locked, both in the click listener and in onTrackSelected. It is also called when localDb.openBookFiles or localDb.openAudioFiles fails. Other screens use showTip, showNoticeDialog or showMessage for the same kind of single-button notice. So the presentation probably differs from screen to screen, and fsActivity carries duplicate helpers. I'm folding these into one alert helper, showAlert, in fsActivity, with an overload that takes a click listener for callers like the movie and main-list screens. I'm not picking one of the existing names, because each already suggests a different style. Every call site in every activity has to move to showAlert.

The message texts stay exactly as they are. The early return after each notice also stays, so a locked track still does not play and a failed config still stops loading. If showMessage used to be a transient message, the notice now probably needs to be dismissed, and I still need to check that. A test should tap a locked track and confirm the alert shows the same text and that playback never starts. It should also force openBookFiles to fail and check the alert and the abort.